Freeing a pooled particle effect does not return it to its pool, and disposing all particle systems does not reliably dispose every system in the table. Freed copies should go back to their own pool. A full dispose should remove every system's effects from the stage.

Today `MyPooledEffect.free` calls `free(this)`, which is the same method again. It recurses without end and never reaches any pool, because the copy has no reference to the pool that made it. `disposeAll` loops over `particleManagerTable.keys()` while each `dispose` removes its own key from that map. Removing entries during that iteration probably skips systems or breaks the iterator. The `buff` loops in `dispose` and `update` iterate forward while effects get freed, so they probably have the same fault. `dispose` also leaves the pool's free copies undisposed.

My fix has the pool pass itself into each copy through `newObject`, and `free` then calls `pool.free`. `disposeAll` will snapshot the keys into an array first. The `buff` loops will run backwards, and `dispose` will drain the free list. The test should obtain a copy and free it, then check that the pool's free count is 1. It should also create two systems, 45 and 100, which sit next to each other in the table, then call `disposeAll` and assert the group is empty and system 100 is gone.